The view-building code passes bare integers to Android layout APIs, and nothing says what they mean: -1 and -2 for layout sizes, 12 and 14 for RelativeLayout rules, 17 for gravity and 4 for visibility. A reader has to look each one up, and a wrong number goes unnoticed. Rewrite these calls so every value names its meaning, with no change to layout or behaviour.

In HelicopterImageView's constructor the image row's RelativeLayout.LayoutParams get -1 and -2 for width and height. The row is pinned with addRule(12), centred with setGravity(17), and the whole view starts hidden with setVisibility(4). These match the framework constants MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, Gravity.CENTER and View.INVISIBLE. I'll swap in the named constants and add the Gravity and View imports. Keeping the same values keeps behaviour the same, including the truncated 6.5% bottom margin and the 80×60 dip image size.

I'm using named constants, not comments beside the numbers, because the compiler checks the names and they show up in searches. RelativeLayout rules are one pitfall: 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Mixing them up would quietly move views, so I'll check each value before I replace it. The same pattern appears in VehicleChooserView and HelpView3, including the AbsoluteLayout.LayoutParams sizes, and probably in other views too, so I'll update all of them. ControlView has throwaway `this.context` locals that just copy the field, and I can clean those up while I'm there. A test would only need to check that the view starts INVISIBLE and that the row params have MATCH_PARENT width and a bottom-alignment rule.